The view model behind returnable-item rows is called ReturnItemViewModel2. The "2" suffix says nothing about what the class is for, so it is hard to find and easy to confuse with other return view models. Give it a descriptive name and keep every screen that uses it working exactly as it does now.

ReturnableItemsAdapter builds a fresh ReturnItemViewModel2 for each item row in getView, binds it through the item binding, and then sets setReturnableQty(2) as a default. The class name carries no meaning beyond "second version". The rows it drives are returnable items, so ReturnableItemViewModel matches the adapter's own vocabulary. I want a plain rename and no behaviour change. The constructor arguments, the default quantity of 2, the placeholder drawable and the showEdit branch all stay as they are.

A rename touches every reference, not only this file. That includes OrderReturnItemAdapter, the abstract ReturnItemBinding's field and setViewModel signature, and OrderReturnItemBinding's casts, its onFieldChange helper and its setVariable branch for id 117. It also includes the static showInvalidReturnDialog call in RatingsClickListener, ReturnItemsRefundActivity's field and constructor call, and ReturnOptionsBinding's cast. Any layout XML that names the variable type probably needs the same update, and I still need to check for those. The real test is a clean build followed by a check that return rows still bind and still open the invalid-return dialog.